When a user opens the app with wired headphones plugged in and the media volume turned all the way up, nothing warns them before playback starts at full level. That can be unpleasant and can harm hearing. The main screen should show a volume hint dialog when it comes to the foreground under those conditions. The hint should appear at most once per app process, so it does not nag on every return to the screen. This behaviour needs a test that fails if the main screen stops showing the hint.

Today MainActivity.onStart only calls super.onStart() and does nothing about audio output. The video manager from ServiceManager is probably already a HeadsetVolumeManager that can look at the headset and the stream volume and show a VolumeDialog, but the main screen never asks it to. So a user with a wired headset at high volume gets no hint. I plan to have onStart call ServiceManager.getVideoManager().checkWiredHeadset(this). Doing it in onStart rather than onCreate means the check also runs when the user comes back to the screen. The once-per-process guard, which appears to be a "handled" field on the manager, keeps those repeated calls from showing the dialog more than once. I still need to confirm that checkWiredHeadset returns quickly once handled is set.

The test in MainTabsTest has one catch. The manager outlives a single activity, so another test may already have set handled to true. I reset it by reflection on the instance returned by ServiceManager.getVideoManager(), and I note why in a comment, since each test's app is meant to act as a fresh process. Through the Robolectric AudioManager I then turn the wired headset on and set STREAM_MUSIC to its maximum. That puts the test on the boundary, and "high volume" should clearly include it.

After building and setting up MainActivity, I don't assume the latest dialog is the hint. The update check may show its own dialog. So I scan ShadowDialog.getShownDialogs() and require at least one VolumeDialog that is still showing. That fixes the behaviour the user cares about, the hint on screen, without tying the test to dialog order.